The dynamic-feed adapters no longer compile. The user model's VIP flag is now read as a property, not through a method call. The label lookup in the consultant specialty list also fails to build, because its view result is nullable. The adapters should build again and behave as before: VIP names in gold-style colour, others in the default grey, and specialty tags showing their trimmed text.

In the state feed adapter and the comment adapter, the name colour comes from `model.user.isVip() == 1`. VIP users get `R.color.VipText` and everyone else gets `R.color.color_333333`. The user bean apparently exposes `isVip` as a property now, so the call form no longer resolves. I'm switching both places to `model.user.isVip == 1` and leaving the comparison and colours alone. Related code elsewhere is moving the same way: `it.checked` replaces `it.isChecked` on the package bean, and callers of `stateCommonAdapter` now use the `commentReply`/`onCommentDeleted` parameter names. This looks like a coordinated model cleanup, not a one-off.

In `consultantAdapter`, each domain tag inflates `item_state_detalis_domin` and sets `tv_label`. The `findViewById` result is being treated as nullable, so the chained `.text` assignment fails. I'm asserting it with `!!`, as the dialog code does for `comment_container`. The layout should always contain `tv_label`, so a crash there would mean a real layout mismatch. That is better than a silent `?.` skip that leaves empty chips. A quick check should confirm that VIP and non-VIP colours still show correctly and that trimmed tags still render.